The camera base class has member names that say nothing about what they do. setZoom sets an exposure index, stop takes a picture, isOpen reports exposure support, and isRunning reports the torch. Callers and implementers need a mapping comment to follow the code. Rename them so each name matches its behaviour.

CameraFragment declares setZoom, isOpen, isFlashOn, stop, getCameraCount, getZoomLevels and isRunning. Both Camera1Fragment and Camera2Fragment use them for unrelated things. In Camera2Fragment a doc comment maps each one: isOpen means exposure compensation supported, isFlashOn means flash present, getCameraCount returns the exposure index, getZoomLevels maps index to EV, isRunning means torch on, setZoom sets the exposure index, and stop takes a picture. CaptureActivity's onCancelled reads these and feeds them to the view, and onCancelled itself really means "camera opened". I'll rename every member to what it does: setExposureIndex, isExposureSupported, hasFlash, takePicture, getExposureIndex, getExposureLevels, isFlashEnabled. I'll keep the bodies as they are instead of adding new members beside the old names, because aliases would keep the confusion alive.

Every override has to follow. Callers need the same rename: CaptureActivity's prefs restore, onAngleChanged, and the capture path. CameraView's stopPreview, which actually calls takePicture, gets renamed too. CameraErrorListener.onCancelled becomes onCameraOpened, and both fragments fire it once the camera is ready. The mapping comment in Camera2Fragment goes away. Camera1Fragment's restart comment is updated to the new names. This is a pure rename, so a test should only confirm unchanged behaviour. That means the stored exposure index and torch flag are reapplied after a restart, and takePicture still reports onCaptureFailed when no camera is open.